Several places in the app keep a boolean or a model in a local variable only to test or return it on the very next line. In the settings screen's cache-clearing code and elsewhere, these throwaway locals should be inlined. The aim is more readable code with exactly the same behaviour.

In SetActivity the cache-clear callback's onCall stores "0KB".equals(s) in a local named bol and branches on it. The background deletion sets another bol from FileUtil.DeleteFile on the download directory and returns "0KB" when it is true, or "删除本地文件失败" when it is false. Neither variable is used again, and the name bol says nothing. Inlining each expression into its if is the smallest edit. Renaming the variables would keep a line that adds nothing. Evaluation order and side effects do not change: DeleteFile still runs once, at the same point, inside the same try.

The same pattern shows up in FriendShareActivity's getUserModel and in UpdateService's createFolder check, so I am cleaning those up together. A quick search for other single-use locals is probably worthwhile. No new tests are needed. The existing behaviour still has to hold: the success toast appears on "0KB", and the failure text is returned when deletion fails.